When an activity-book PDF is generated for a record that has no seal legend, the per-page stamping (page numbers, digital string) silently fails. The user gets an incomplete document with no error. Documents without a legend should still be stamped normally, just without the QR image. Any real failure while building or stamping the PDF should surface instead of producing a bad file quietly.

The stamping loop calls getQRCode(ori.getLeyendaSello()) and immediately calls setGrayFill, setAlignment and addImage on the result. When there is no legend, getQRCode probably returns null, so the first call throws a NullPointerException. The catch (Exception e) around the whole stamping block is empty. The loop aborts after the "de j" text of the first page, the rest of the pages and the digital string are never drawn, and baos probably never receives the stamped bytes. The document-building try around document.open and pintaTablaDats also has an empty catch, so table errors vanish the same way.

I'll wrap only the QR block, from setGrayFill through saveState, addImage and restoreState, in a null check. The beginText that follows keeps running, so the digital string is still printed. Skipping the whole page or substituting a blank image would lose content or add noise. The empty catches should rethrow. In the stamping method I wrap in RuntimeException, probably because it declares no checked exceptions. The plain throw e in the build method needs the enclosing signature to allow it, which I still need to check. A test should build a document with a null legend and assert every page carries the page text, and that a forced failure propagates.